When a day has more than one flag mark stored (for example, two marks that the calendar's month fetch saved for the same day), saving or deleting an offline trip only updates one of them correctly. The other marks either lose their own type ids or all get overwritten with one value. Each mark for the day should gain, or lose, the trip's type independently, keeping its own types intact.

In the trip-deletion path, the loop walks every JSON mark for the day and strips this trip's type id from each one. It only records the UPDATE statement and its arguments in sql1 and sqlArgs, though, and runs them once after the loop. So only the last mark's new value is written. Its WHERE clause also matches on entertainers_id, start_time and end_time alone, and rows for the same days are identical on those columns. The single write therefore stamps the last mark's JSON onto every row of the day. In the two-mark test, that means "503" and "505" cannot both come back.

The fix is to run the update inside the loop, once per mark, and to add "value = ?" to the WHERE clause. The extra argument is the object's JSON captured before type_id is changed, since the value is the only thing that tells these rows apart. Duplicate identical rows would all match, which is harmless because they would get the same new value. The new-trip and calendar paths build their marks the same way, so they need the same per-mark update. Their deferred statement stays only for the new-row case. The test should seed two marks for one day, save an offline trip, and check that each mark gains 501. It should then delete the trip and check that the marks read "503" and "505" again.